The companion entity class is hard to read because its local variables and parameters carry placeholder names such as n, n2, n3, missile2, animation2 and initState, and the helper that tests the shared item bits is called hasFlag2, which is easy to confuse with the instance hasFlag. Anyone tracing the stat formula, item equip/unequip effects, distance checks or attack combos has to decode what each number means. I want these names to say what the values are (level, dx/dy, damage, draw position, combo bit) with behaviour left exactly as it is today.

The class works, but it reads badly. In recalcStats the entity level is n, the four table coefficients are n3 to n6, and the write index into the temporary array is n2. Equip and unequip both pull EntityList.itemLevel[n] into n2 and then use it in every case of the itemType switch. The distance checks in distanceToPlayer, in the missile scan, in the move-toward-home branch and in the attack approach all call the two deltas n/n2, n2/n3 or n6/n7. paint takes n and n2 as its draw coordinates. canInteract takes n as the incoming damage, and its comment even says "Defence above n". None of these names tells the reader anything.

The helper hasFlag2 is the odd one out. It tests the static flagBits, not the instance flags that hasFlag checks, and those bits are only set by type-0 items, which pick which extra attack states 6 and 7 the combo may go to. I am naming it hasComboBit to describe that role and to keep it apart from hasFlag. The comment in equip that refers to it needs the new name too, and so do the six call sites in the two attack-phase switches. The method is private static, so I can check the remaining references within this file. The loop in cloneByType keeps its null result in initState, a name that has nothing to do with a search, so found fits better.

I am only renaming, not restructuring. The duplicated attack-phase switches, the three inline sqrt distance calculations that could call a shared helper, and the split between the tail of cloneByType and its early return would all be tempting to tidy up, but merging them makes the change harder to review and risks changing behaviour. The same goes for the casts and arithmetic. For example, (short)(cubeFactor * cubed / 100 + ...) has to keep its exact integer division order, and the level - 4 offset in case 8 stays. Locals like missile2 and missile3 sit in separate loop scopes, so both can become plain missile without any clash. I need to confirm that neither collides with another local in an enclosing block of the same method. Likewise the four distance spots become dx/dy, and I should check that no outer variable in that method already uses those names.

The paint parameters are part of an override, but parameter names do not affect the override, so renaming them to x and y is fine. The same holds for damage in canInteract. Comments that name a parameter need to follow the rename, or they will point at something that no longer exists.

Edge cases barely apply because control flow is unchanged. The one thing to watch is shadowing. Renaming a local to level or animation must not hide a field or method with the same name that is used later in the same block. I should look at the Actor fields and at getAnimation to be sure nothing in those blocks refers to a field called level or animation.

A test should pin down behaviour rather than names. Equipping and then unequipping each item type should restore vitals 27, 28, 29 and 31 and clear the flagBits bit. recalcStats should give the same values for a known level and table row. The combo should reach state 6 or 7 exactly when bit 1 or bit 2 is set. canInteract should still floor health at 1. If these behave the same before and after the rename, the rename is correct.